On the withdrawal record screen, a user taps 重新提现 on a failed withdrawal, and a confirmation dialog asks 是否重新提现?. If the record list reloads while that dialog is open and a newer withdrawal now sits ahead of the failed one, pressing 是 can resubmit the wrong withdrawal. Confirming should always act on the record the user tapped, however the list changes in the meantime.

In `WithDrawRecordActivity.onWithdraw(position)`, the dialog's positive listener reads `mData.get(position).getKey()` only when 是 is pressed. So `position` indexes whatever `mData` holds at that moment. If `showRecordView` has put a fresh result in place, with a newer withdrawal at the front, the same index points at a different record, and `reWithdraw` is sent for that record's key. The fix is to read the key when the dialog opens and capture it as a final local that the listener uses. That is the moment the user chose the row. Holding on to the position, or looking the row up again later, cannot survive a reload. If the old record has dropped out of the new list, the request still carries the key the user saw, and the server's answer decides what happens. The other test step already pins a rejection toast for stale re-submissions.

The test in `WithDrawRecordActivityTest` has to show that race rather than going through the usual `reWithdraw` helper. It clicks `btn_rewithdraw` to open the dialog. Then it builds a `WithDrawRecordResult` with a newer entry (key "0", money 1000) followed by the current first record, and feeds it to `activity.showRecordView`. Only after that does it press the dialog's positive button and settle. The assertion is that the failed 2.00元 row turns to 提现中, which shows that the original key was the one submitted.